The active-center activity no longer builds against the current shared APIs. The guest check on LoginUser, the item-activate click listener on the adapter, and the SimpleSubscriber callbacks no longer match what those classes expose. The screen needs to compile again and behave exactly as before for guests and for logged-in users.

Right now the activity reads LoginUser.isGuest as a property. It sets the activate-button callback through setSetItemActivateBtnClickListener, and it passes named success/error lambdas to SimpleSubscriber when loading the school list. Across the codebase, call sites name these callbacks inconsistently (next/error, success/failed), and SimpleSubscriber's parameters are probably now onNext/onError. LoginUser probably exposes isGuest() as a function, and the adapter probably exposes setItemActivateBtnClickListener as an assignable property. I'll rename the arguments, call the function, and assign the lambda directly. I won't add wrappers or aliases to the shared classes, because the other screens that use SimpleSubscriber, LoginUser and similar setters are moving to the same shape.

Behaviour has to stay as it is. Guests still skip setData, setCurrentSchool and getSchoolList. The school list still shows current_school_layout only when more than one school comes back and hides it otherwise. The empty error handler stays empty. The listener body that builds the Bundle with "active_user_info" is untouched.

The checks are that the project compiles and a quick manual pass covers both paths: a guest never hits the school endpoint, and a user with one school versus several sees the layout hidden or shown.